The REST-to-domain mappers no longer match the renamed domain model parameters, so the project does not compile. ObraLix now takes title, type and values instead of summary, summaryTap and items. The empty-items check should use Kotlin's standard nullable-collection helper rather than the project utility.

Today RestObraLix.toDomain builds ObraLix with summary, summaryTap and items, and checks emptiness via the imported collectionutil.isNullOrEmpty(items). The ObraLix constructor now uses title, type and values, so these named arguments no longer match. I map each one across: title still comes from title.orEmpty(). Type is still LINK when hasSpecificationSummary is true and OPEN otherwise. Values is still the mapNotNull over items. The early return keeps its meaning: null only when items is null or empty and there is no specification summary. Kotlin's own items.isNullOrEmpty() gives the same result, so I drop the utility import rather than keep a wrapper.

Callers need the same treatment. RestSkuPreviews passes isSummaryAvailable, which must become hasSpecificationSummary. The sibling mappers have matching renames. A test should check three things. First, null items with no summary returns null. Second, empty items with a summary yields ObraLix with empty values and type LINK. Third, null entries in items are dropped.